The key lookup in ConstraintTracker goes through an ArrayUtils helper, which is probably going away or is a dependency the module no longer wants to carry. The lookup has to keep working exactly as it does now so alignment weights are still recorded correctly.

ConstraintTracker finds a key's slot in host.weights with a linear search through weights.keys, cast to AlignmentKey[], by calling ArrayUtils.indexOf. A negative result means the key is missing, and the key is then appended with flag 3. A changed weight gets flag 1, and an unchanged weight whose flag is 2 drops to 0. I want to drop the ArrayUtils dependency, and Kotlin's standard library already has an array indexOf with the same contract. ArraysKt.indexOf compares with equals and returns -1 when the element is absent. So the index < 0 branch and the flag rules stay exactly as they are.

I'm switching to ArraysKt rather than hand-writing a loop, because it keeps the call a one-liner and matches the existing search. One thing I still need to check is null handling. If weights.keys can hold null slots, both helpers should treat them the same way, but I should confirm the old ArrayUtils did. Other call sites of ArrayUtils in the project probably need the same swap before the helper can go. A test should pin that a missing key appends with flag 3, that a changed weight gets flag 1, and that an unchanged weight moves from flag 2 to 0.